The login and registration screens post messages to the shared TalsaRen handler using bare integer codes. Here 2 asks to dismiss a dialog and 37 starts the 18-second purchase delay. Across the registration, login, fast-login, bind-account and result-listener classes, nobody can tell what each number means without finding the handler's switch. A typo quietly sends the wrong action. I want every sender to refer to these message codes by readable names defined in one place, with behaviour unchanged.

In this registration class I post to TalsaRen.TalsaRenHandler in four places, each with a literal `what`. Three of them dismiss a dialog with code 2. One runs when an account already exists and dismisses TalsaRenLemonLoginCenterTwice.dialog. Another runs when the user clicks a button and dismisses dialogRegist. After a successful registration I dismiss dialogRegist again and then schedule code 37 with an 18000 ms delay to start the next step. The same numbers appear in the fast-login, login, bind-account and result-listener classes, along with 7 for the notice and 34 for real-name. Nothing ties the senders to the handler except matching integers, so one wrong digit would go unnoticed.

I'll add a shared constants holder in com.talsaren.android.resource.constant with named fields: dialogDismiss, purchaseTimer, NoticeShow and RealName. Each caller imports it and uses those names. I prefer this to a per-class local constant or an enum. Message.what must stay an int, and a single holder lets every sender and the handler share one definition. The values have to equal the old literals exactly, or dismissals and the delayed step will break without any error. The handler's switch should probably switch to the same constants too, which still needs a look. A check should confirm each constant's value matches the number it replaces. It should also confirm that a registration still dismisses the dialog and fires the delayed step after 18 seconds.